DateUtil keeps one shared SimpleDateFormat, DEFAULT_SDF, and date2String calls format on it with no guard. SimpleDateFormat is not thread-safe, so calls from several threads at once can produce garbled date strings. Formatting should give correct output under concurrent use.

Right now date2String just returns sdf.format(time). Callers probably pass the static DEFAULT_SDF, the single instance built in the default locale with the pattern yyyy-MM-dd HH:mm:ss. SimpleDateFormat keeps mutable state inside it while it formats, so two threads that format through the same instance at once can corrupt each other's result. The simplest fix that keeps every signature and the public constant as they are is to synchronize on the formatter passed in.

Locking on sdf rather than on the class means that callers who pass their own formatters do not block each other. Only users of the same instance are serialized. A ThreadLocal formatter or a move to DateTimeFormatter would change the API or break callers that hand in a formatter, so I am not doing either. If other code calls format or parse on DEFAULT_SDF directly, bypassing date2String, that code is not covered by this lock. That still needs a look. I will also update the javadoc on DEFAULT_SDF to state the locking. A test should format distinct dates from many threads through DEFAULT_SDF and check that every result equals its expected string.